The filter screen can be told the total listing count, but it has no way to receive the count of restricted listings. Callers that know this number cannot pass it along, so the screen cannot show or use it. The navigation entry point should accept an optional restricted count and hand it to the screen.

Today the navigation implementation builds a `NavigationCommand.ActivityWithResultCommand` whose lambda launches the filter screen. It passes isSavingSearch, isFromMap, launcher and totalZpidCount, in that order, under the fixed id "filter-screen-result-command-id". I want a nullable `totalRestrictedZpidCount` to travel the same way as totalZpidCount. The interface declares it with a default of null, so existing callers keep compiling unchanged. The implementation then forwards it as the final launch argument, right after totalZpidCount. The comment warns that launch order differs from this method's parameter order, so I have to place the new value by the launch signature and not by position here.

The launch function itself needs a matching trailing parameter, and I still need to check how the screen reads it. The id stays fixed, so nothing about result matching changes. A test should confirm that a given restricted count reaches the launch call, and that the value is null when the caller omits it.